Several of the SDK job tests repeat the same setup code. Each one waits for the SDK to be enabled and for its plugin to start with the test's application, then empties the SDK's database tables by hand. The copies can drift apart, and each new test adds another one. Each test should state this setup in a single line.

The crash-reporting test's setUp runs TestBackend.await until Instabug.isEnabled() is true, d_2.a(CrashPlugin.class) is non-null, and that plugin's getAppContext() is the Robolectric application. It then opens the database through DatabaseManager, deletes crashes_table, and closes it. The comment gives the reason: the SDK's database outlives a test in the JVM. The bug, survey and announcement tests do the same thing with other plugins and tables, and the announcement test clears two tables; the bug-report test only does the wait. I'm moving both steps into the shared AppScreens helper class. One method takes the plugin class. The other takes a varargs list of table names, so the two-table case still works.

The wait helper compares against RuntimeEnvironment.getApplication() directly instead of a local app field. The survey test already does that, and in the other tests the field holds that same application, so the condition means the same thing. Each test's behaviour stays as it is: same plugin, same tables, and the database is closed after the deletes. Once the code moves, the Instabug import here is unused and comes out. The d_2 import goes to the helper class.